Several methods in the family device manager carry dead code that makes them harder to read. Both data-sync routines declare an error message variable that is never assigned and only return it at the end, which hides the fact that they always return null (success) there. The device-not-exist paths copy the callback into a second local before using it, and the OTA check builds a temporary only to return it. I'd like this tidied up so each method plainly shows what it returns, with no change to behaviour, error codes or callback timing.

Both sync routines, the one that starts with the user info call and the one that starts with the device type call after login, declare a local MSmartErrorMessage errorMessage set to null near the top. Nothing in either method ever assigns to it, and each one returns it as its last statement. In the first routine a comment already admits this: the variable is never assigned, so that return always yields null, and callers treat null as success. Failure results must be returned some other way before reaching the end, probably directly from where each response is checked. The variable only makes the final return look as if it could carry an error.

I want each routine to return null explicitly and to drop the declaration. In the first routine I'll replace the apologetic comment with one that says what reaching that line means: every response succeeded, and callers read null as success. In the second routine the return comes after the scan task is handed to the background executor and the timing is logged; that order stays the same, and only the returned expression changes. I'm keeping the plain null instead of some explicit success object because callers already rely on null meaning success, and changing that contract is not the aim here.

The four device-not-exist branches each build an MSmartErrorMessage with code 4609 and text "Device not exist!". Each then copies callback into a final local, dataCallback, only so the anonymous Runnable posted to mainHandler can use it. Three of these locals are MSmartDataCallback<MSmartDeviceState> and one is MSmartDataCallback<byte[]>. I'll have the Runnable use callback directly. For that to compile, callback must be final or effectively final inside each method, and that needs a check. If the project targets a language level below 8, the parameter has to be declared final. If any of these methods assigns to callback elsewhere, the copy has to stay. The error object, the log line in the first two branches, and posting to the main thread all stay as they are.

In the OTA check, the failure branch logs the response, stores ErrorConverter.convert(response) in a local, and returns it. I'll return the conversion directly. The success branch that fills in firmware_info and the closing return null are not touched.

A wider rework is not justified here. For example, the four identical not-exist branches could share one helper, but that changes structure well beyond removing dead variables, and two branches log while two do not, so a shared helper would need a flag. I'd rather keep this a pure readability pass that is easy to verify.

Tests should pin down that behaviour does not change. A full successful sync from both routines returns null. A device state query or raw data send for a device that is not stored locally calls onError on the main handler with code 4609 and "Device not exist!", and onError is called on the callback that was passed in. A failed OTA check returns whatever ErrorConverter produces for that response, and a successful one returns null with firmware_info set.